The login flow picks which screen to show using raw string literals such as "register_fetch_vcode" or "set_new_pwd". These are duplicated between the activities that set the value and the fragments that read it. A typo on either side fails silently. One shared definition is wanted.

Right now CodeFragment compares its fragType argument against the literals "register_fetch_vcode" and "forget_fetch_vcode" to choose the fetch path. RegisterActivity and ForgetPwdActivity put those same literals into the "type" bundle entry. PasswordFragment and LoginActivity have the same pattern for "set_new_pwd", "set_register_pwd", "login_code", "login_pwd" and "change_account". Nothing ties the sender to the receiver. In CodeFragment a mismatch just leaves type empty. In PasswordFragment it picks the wrong title. I'm adding a FragType holder of String constants rather than an enum. Bundles and the existing equals checks keep working with Strings, and the values stay the same, so the behaviour does not change.

Every producer and consumer has to move to the constants together. That means CodeFragment, PasswordFragment, both activities and LoginActivity's default and branches. Other callers may still pass these literals, for example whatever launches LoginActivity with a fragType, so those need a look. A test should check that each constant still equals its old literal, and that CodeFragment maps each type to the same path as before.